When categories finish loading, the first category is highlighted by default. But tapping a brand before tapping any category sends the hard-coded placeholder category ID instead of the selected first category's ID. Brand selections should always carry the ID of the category that is actually shown as selected.

Right now `categoryId` starts as the literal "345876588", and the field comment says only `onCategoryClick` replaces it. `showCategories` sets `selectedCategoryIndex` to 0, so the first category appears selected and its brands load via `loadBrandsForCategory`. The stored ID never changes, though. If the user picks a brand straight away, the request goes out with the placeholder ID, which doesn't match what the screen shows.

The fix is to set `categoryId` from `categories.get(selectedCategoryIndex).getId()` in `showCategories`, at the point where the index is set to 0. The existing comment already says the list is non-empty by then, so the `get` is fine. I'll update the field comment to say both places write it. A brand tapped before categories load still uses the initial value. A test should load categories, tap a brand without tapping a category, and assert that the first category's ID is sent.